When a player taps the customer service entry from the SDK's floating UI, nothing opens today, so players cannot reach support from inside the game. Tapping it should open a Helpshift support conversation on the game's main activity.

Right now PlatformSDK.init only initializes QuickGameManager with MainActivity.context and sdkCallback. Nothing hooks customer service into the floating UI's CallbackRegistry. So the entry point probably finds no callback and does nothing. The SDK already has HelpshiftHelper in its thirdparty package, and it can show a conversation. I'll register a customer-service callback on CallbackRegistry.INSTANCE right after init, as a lambda that calls HelpshiftHelper.INSTANCE.showConversation with MainActivity.context and an empty HashMap. The map is for conversation metadata, and for now I pass nothing. Registering from init, not from the floating UI code, keeps the SDK free of a fixed link to Helpshift. The game layer picks the support provider.

Edge cases: the lambda reads MainActivity.context only when the callback fires, not when it is registered. If that context is stale or null at that moment, the call could fail, so that needs a look. The HashMap import should already exist in this file, and I still need to confirm it. A test should pin down two things. After init, the registry holds a callback. Firing it calls showConversation with the main context.